The INN check screen maps HCS provider thesaurus results through a mapper class whose name probably clashes with, or is easily confused with, another mapper in the project. Each mapper needs a distinct name while the INN check keeps behaving exactly as before.

Today InnCheckPresenter builds a RefsFilterRequest and wraps it in a ThesaurusFilteredRequest for the HCS_PROVIDER thesaurus. It loads that through the thesaurusRepository's filtered data source. It then maps the result with a ThesaurusMapFunction that wraps CounterpartyMapper.INSTANCE. The resulting list goes through hasItems to produce a Boolean. The mapper class only binds CounterpartyMapper's "map" method, which turns a ThesaurusFilteredResponse into a List. I am renaming and moving that class, in the same way AccountMapFunction is being renamed for AccountSelectPresenter3. That way the name no longer competes with any similarly named mapper.

I prefer renaming the class to fully qualifying the name at each call site, because a qualified name would leave the ambiguity in place for the next reader. This presenter only needs its constructor call updated. The receiver, the bound method and the map-then-boolean chain stay identical. I still need to check for any other references to the old name. A test should confirm that a non-empty provider result yields true and an empty one yields false.